The server proxy classes in com.tencent.tad.serverproxy still import the network types from com.tencent.tad.core.network. Those types have moved to the shared adcore and qadcore packages, so the proxies no longer resolve. They should build against the new locations.

Right now this proxy imports AbstractServerProxy, CommManager, Host, ICommCallback and IServerProxyListener from com.tencent.tad.core.network. The network layer is being split up. AbstractServerProxy, CommManager, ICommCallback and IServerProxyListener now come from com.tencent.adcore.tad.core.network, and Host comes from com.tencent.qqlive.qadcore.tad.core.network. DsrManager already makes the same move for AbstractServerProxy, CommManager and IServerProxyListener, and the classes left in com.tencent.tad.core.network now import Host and ICommCallback from the new packages too. So this proxy has to follow, or it will be compiling against types that have moved.

The fix I want is to repoint the imports and leave the class body as it is. Keeping compatibility shims in the old package would only mean two copies of the same types. AttentCallback stays in com.tencent.ads.utility, and its import does not change. The other proxies in this package probably need the same import update, which I still have to check.

This is only an import change, so there is little to test directly. The build should compile. Requests made through CommManager.getInstance() should still reach the listener callbacks just as they do now.